HeaderNoticeBinding cannot be created straight from an inflated root view today. Callers need a way to bind the header notice layout from a View alone, the way the data-binding compiler's constructor does, so that this layout can be used like the other hand-written binding classes.

HeaderNoticeBinding extends RecyclerBinding. Today its only entry point seems to be a constructor that takes a DataBindingComponent, the root, a View and a RecyclerView. setVariable always returns false. Nothing looks up the child views from the root, so code that holds only an inflated view cannot build the binding. The fix follows the compiler's usual pattern. A public one-argument constructor calls mapBindings on the root with 8 slots and sViewsWithIds, with no included layouts. A private constructor then passes bindings[3] as the View and bindings[7] as the RecyclerView to the existing four-argument constructor. After that it sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag(root) and calls invalidateAll().

I am doing the same in ToolbarBinding, ListScreenBinding, SearchHistoryBinding and the others, and the field and array names vary between them. The slot indices depend on sViewsWithIds. They still need checking against the layout's ids so the cast to RecyclerView can't fail. A test should inflate the layout, construct the binding from the root, and check that both fields are non-null and that the root tag is set.